After a restaurant write succeeds, the progress dialog can stay on screen forever if the server's response body is empty or cannot be parsed. That leaves the user stuck behind a spinner. Whenever no store lookup follows the response, the dialog should go away.

handleRestaurantResponse is called with failed = false after a write. On success it deliberately leaves the progress dialog up, because the store lookup it starts at the end shows the dialog again and hides it when done. The outer else already calls hideProgress. Two inner paths never start the lookup and never hide the dialog. One is the branch taken when the body check fails, which is probably an empty or unreadable body. The other is the catch around the parse and IconCompatParcelizer call, where an exception is only printed. In both cases nothing ever dismisses the spinner.

I'll call hideProgress in the catch and add an else to that inner check that does the same, and I'll update the doc comment to match. I'm not hiding it unconditionally at the top, because that would make the dialog flicker on the success path, where the lookup shows it again. If the exception happens after the lookup has already started, the lookup's own hide may also run, so hiding twice should be harmless; that still needs a look. Tests should cover an empty body, a malformed body, and a valid body. The first two must dismiss the dialog. The valid body must leave it to the lookup.